Several variable and parameter names in the list view adapter and the list fragment are misleading. In the adapter's row builder the current row is called `currentEvent`, and `getItem`/`getItemId` take a bare `arg0`. In the fragment, the object being navigated to is called `nextFrame`. These names make the code harder to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

In the adapter's view method, each `SectionHeader` taken from `mSectionHeaders.get(position)` is stored as `currentEvent`. Its `mObject` feeds the row text, and its `mHeaderText` decides whether the title is shown or hidden. Nothing about it is an event; it is simply the row at `position`, so `currentRow` fits. `getItem` and `getItemId` use a generated-looking `arg0`. The view method already calls the same thing `position`, so I'll reuse that name. Over in the fragment, `pushBranchView` and `pushLeafView` take an `EAObject` named `nextFrame`, yet it is the data object being pushed. It gets its `getObjectName()` added to the path, gets parcelled as "data", and gets passed to `getLeafClassName` and `getLeafArgsBundle`. `nextObject` says that.

This is a rename only, and I'm keeping it strictly local. Every parameter and local variable is confined to its own method, so callers don't change and signatures keep their types. `getItemId` still returns 0 and `getItem` still returns `mObject`. I'm not touching field names like `mSectionHeaders`. Renaming those would widen the change for no gain. The one risk is missing a use inside a method body, which would break compilation, so a clean compile is the main check. Existing behaviour tests, if there are any for header visibility and leaf navigation, should pass unchanged.